Button click sounds across the VIP, plan, professional and task screens are played with a bare number, 110. Nobody reading the code can tell which sound that is, and every call site has to stay in step by hand. The sound should be referenced by a meaningful name that lives with SoundPlayer.

Right now widgetClick in VipLevelActivity calls SoundPlayer.getInstance().play(110) for close, bottom_btn and get_points. The same literal appears in many other click handlers: VipListActivity, GetMemberPointActivity, the Professional fragments, the plan activities and fragments, and TaskListFragment. The number says nothing about which sound it is. If the sound id ever changes, every one of these places has to be edited separately. I'll give SoundPlayer a named constant, BOTTOM_TAB_CLICK, and point every call at it. Per-file constants would only spread the duplication again, and a new helper like playClick() would be a bigger API change than this needs.

The constant has to keep the value 110, so playback is unchanged. That should be checked against wherever SoundPlayer maps ids to sounds. Behaviour does not change: each handler still plays the sound before finishing, navigating or toggling. A useful test asserts that SoundPlayer.BOTTOM_TAB_CLICK equals 110. A search should also confirm that no play(110) calls are left anywhere in the project.